In the battle screens, the method that loads the opponent's avatar is named `fetchPlayerOpponent`. That reads as though it fetches the opponent player, not the avatar image, and it does not match its sibling `fetchPlayerAvatar`. The avatar fetch code also stores the result in a throwaway variable before returning it. Readers should be able to tell what these helpers do from their names alone. Behaviour must stay exactly the same.

In this activity, once the battle match loads, the code calls `renderBattleSummary`, `fetchPlayerAvatar` and then `fetchPlayerOpponent`. Both fetch methods run `doBackgroundLoadWithProgressBar`, and their background work calls `playerAvatarService.fetchAvatarForUser`, once for `battleMatch.getPlayer()` and once for `battleMatch.getOpponent()`. So the second method loads the opponent's avatar, not the opponent. Its name hides that and breaks the pairing with `fetchPlayerAvatar`. I'm renaming it `fetchOpponentAvatar`. That keeps the shape of `fetchPlayerAvatar` and says exactly what it loads. I'm also returning the service result directly in both `doWorkInBackground` bodies, since the local `avatarBytes` adds nothing. The null case is unchanged: a null return still leaves the image view as it was, and the existing comment about that stays.

The same misleading name appears in the battle-finished and rematch activities, so I'm renaming it there too, to keep the three screens consistent. The method is private in each activity and has one call site, which makes the rename local to each file. While I'm there I'll fix some nearby naming in those files, such as the `opponet_elo` typo. Nothing changes at runtime, so there's no new behaviour to test. A quick check that the detail screen still shows both avatars, with the opponent's image in the opponent slot, is enough.